The ContentsActivity constructor and its status timer code carry leftover noise. A bare Handler is created and thrown away, a local variable exists only to be copied into a field, `elapsed` is reduced modulo 1000 and never used afterward, and a findViewById result is cast to TextView just to set a click listener. I want this cleaned up with no change in behaviour, so the class is easier to read and maintain.

Right now the constructor calls `new Handler()` and drops the result. That handler does nothing useful, and it also depends on the constructing thread having a looper. It then builds `statusHandler` on the main looper through a local variable before storing it in the field. Inside `statusUpdater`, `elapsed %= 1000L` runs after hours, minutes and seconds have already been worked out, and in the lines that follow only those values feed the timer text. So it looks like a dead store, though I still need to check the rest of the run method to be sure `elapsed` isn't read again. The click listener on `R.id.in` casts to TextView, but `setOnClickListener` is defined on View, so the cast adds nothing.

The plan is to delete the stray Handler, assign the main-looper handler straight to the field, drop the modulo line and drop the cast. I'm keeping the main-looper binding and the comment about it as they are, because that choice is deliberate. No other code needs to change. A test should confirm that the timer text still formats hours, minutes and seconds the same as before, and that the activity can still be constructed.